When the game is paused and resumed quickly, the rotating banner (and the rotating icon controller too) can misbehave. The old rotation thread does not realise it has been replaced, so it keeps rotating. It may also hide the ad that the new thread has just shown, or leave the previous banner running underneath the new one. After any pause and resume sequence there should be exactly one rotation loop running, and exactly one ad shown. A stale loop must not clear what the current one displays.

Right now `run()` keeps looping as long as the `thread` field is non-null, and onPause sets that field to null to stop it. The field is not volatile, so the loop may not see the change promptly. The bigger problem is a quick pause and resume. The resume path probably stores a new Thread in the field before the old loop has looked at it again. The old loop then sees a non-null value and carries on, so two loops rotate at once. When one of them finally exits, it posts `stopAd()` and clears `currentBanner` unconditionally, which can wipe out the ad the newer thread is showing. `run()` also picks the banner index and sets `currentBanner` on the worker thread, while `startAd()` runs on the UI thread.

My fix makes the field volatile and has each loop continue only while `thread == Thread.currentThread()`, so replacing the field stops the old loop just as nulling it does. The exit cleanup checks `thread == null` on the UI thread. It stops the ad only when nothing has replaced this loop, and otherwise leaves the display to the successor. I move the banner selection into the UI runnable and call `stopAd()` first there. That way a banner left running by a predecessor that skipped its cleanup gets stopped before a new one is chosen. This keeps the selection and `startAd()` together on one thread. I'd rather not add per-thread tokens or a join in onResume, because the field already identifies the owner.

RotateIconController has the same structure, so it needs the same change. A test should pause and resume in quick succession. It should check that only one loop keeps rotating, that the visible ad survives the old loop's exit, and that a plain pause still hides the ad.